The habit ranking screen no longer builds against the current shared UI and base libraries. Its fragment pager adapter, tab indicator, app-bar state listener and status-bar config have all been renamed or reshaped, so the screen's calls no longer resolve. I want the screen to compile again and behave exactly as before. Tab switching should still swap the team or personal background artwork, and collapsing the header should still show the current tab's title. The status bar should still toggle transparency between the expanded and collapsed states.

The ranking activity builds its pages with a fragment adapter from the base module, which it keeps in a lateinit field and hands to the rankViewPager. It binds the tab titles to that pager and reacts to tab changes by choosing background artwork from groupType. It also registers an AppBarStateListener that restyles the title bar and status bar on "EXPANDED", "COLLAPSED" and "IDLE". Every one of these touches a library type whose surface has moved, which is why the screen fails to compile.

Here is what changed in the libraries. The base adapter is now named BaseFragmentPagerAdapter. TabIndicator no longer offers setOnTabSelectListener, and page selection is observed through addOnPageSelectedListener. The current tab is read with getCurrentIndex() instead of a currentIndex property. AppBarStateListener names its lambda parameter listener, not action. The activity exposes the status-bar config through getStatusBarConfig() instead of a statusBarConfig property. bindViewPager is now a top-level extension in the indicator package; one of its overloads is documented as the habit ranking's form, with selected and normal text sizes plus an animation flag. The SwipeRefreshLayout zoom-view and drag-percent hooks are now setter-style extensions in the refresh package. Those three extensions each need an explicit import, or the existing calls won't resolve.

One option is to add the old names back to the library as aliases. I'd rather not. The library already decided on this surface, and the sibling habit screens (the team list among them) are moving to the same getters, setters and imports. Updating the call sites keeps every screen on one vocabulary and avoids carrying two names for the same thing. The changes are mechanical: rename the adapter type and its constructor call, switch the listener method, rename the named argument, and replace the property reads with getter calls.

A few behaviours need care. Page selection used to go through a setter, so a second call replaced the first listener; addOnPageSelectedListener appends. That is fine as long as the tab listener is registered once during setup, and I should confirm that. The collapsed title reads dataList at the current index. The getter call is still behind a safe call and falls back to 0 when the indicator is missing, but a null indicator also skips the dataList read, so the title still becomes the text "null". The existing null check on mOnOffsetChangedListener stays, so the app-bar listener is still added only once. The status-bar calls remain null-safe through getStatusBarConfig()?.

Other screens in the module are picking up the same imports and accessor changes, and files I'm not touching here probably need the same treatment. After this screen compiles, I should build the whole habit module to catch any remaining old-style call sites.

For verification, the first check is that the module compiles. Beyond that, a UI test should pin down three things. Selecting tab 0 and tab 1 applies the expected artwork for a given groupType, and nothing changes when groupType falls outside 1 to 3. Collapsing the app bar sets the left title to the selected tab's title and makes the status bar transparent. Expanding clears the title and turns transparency off. The refresh layout's zoom and drag behaviour should also be checked by hand, since those calls now go through the new extensions.